The profile content lambda, which draws the password confirm button and the error row with its optional action button, is written against short, unclear type and method names. Nothing in them tells a reader that they are a Compose composer, a button, a text call or a Kotlin function type. That makes the class hard to review or change safely, and it no longer matches the neighbouring screen classes. I want it written against the real Compose and Kotlin APIs and the app's current view model and error types. What it draws and when must stay exactly the same.

Today the class implements a two-argument function interface through a method named i. Both kinds cast the first argument to a composer type. They skip when the low two bits of the second argument equal 2 and the composer reports skipping. Kind 0 remembers a click action built from the view model and two state holders. It then draws a text button that is enabled only while the entered password passes isStrongEnough and the profile state is not busy. The other kinds lay out a row: a weighted column that holds the error message, then an optional button. Most calls in this are opaque names such as W, p(false), p(true), M, g0 or S. You can only read the code through the comments.

The fix is to map each call onto what it really is. Function2 with invoke replaces the interface. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, endNode, changedInstance, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty() is the sentinel. The row and column plumbing becomes rowMeasurePolicy and columnMeasurePolicy, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, and the ComposeUiNode setters applied through Updater.set. The button and text calls become TextButton and Text, with the body-medium typography and a semi-bold weight. I would rather spell these out than add comments beside each unclear call, because the comments drift and the calls do not. The other screen classes in this package are moving the same way, so staying on the old names would leave this file as the odd one out.

A few references are not pure renames. Kind 0 now takes a FlowViewModel where it took a ProfileViewModel. The error text is read from the UiError's text field. The password button content comes from NotificationKeys.SETTING_D, cast to Function3. The shared retry content that came from ErrorComposables is replaced by a composable lambda built in place, with key -239660512, around a LabelContent that reads "Повторить". I still need to check that SETTING_D really is the password button content, and that the inline retry label renders the same as the shared one did. The callers of kind 0 must also pass a FlowViewModel, and UiError must expose text.

The group structure is the fragile part. Kind 0 opens one replace group (420620108) around the remember block and closes it before the button is drawn. In the default kind, each path through the button decision must open exactly one replace group and close it once. The labelled path uses -239665033 and the fallback-button path uses -239661470. Both no-button paths share 1160478035. The two nodes, row and column, each need their own endNode. I will keep that pairing and update the comments so that they name startReplaceGroup and endReplaceGroup.

The edge cases in the button choice must hold. A label without an item falls through to the status action. A null status shows no button. A status is used only when the error's action is ErrorAction.NONE. The message is shown in every case. The remembered click action must still be rebuilt when changedInstance returns true or the remembered value is empty, and be reused otherwise.

A test should render kind 0 and assert the button is enabled only for a strong password with a profile that is not busy. It should also assert that clicks reach the action built from the view model. For the error kinds it should cover four cases: label and item present; label missing with status present and action NONE; status present with another action; and status null. For each it should check the message text and whether a button appears, with its label. Recomposing each case without crashing would confirm the groups stay balanced.